The invite-friends referral screen does not build. Its Hilt base class is never generated, and its referral-code type points at a model that is no longer available. It should compile and get its injected view model the same way the other activities do.

InviteFriendsReferralActivity already extends Hilt_InviteFriendsReferralActivity, but nothing tells Hilt to generate that class. Without the entry-point annotation the superclass does not exist, and `by viewModels()` for MainUserViewModel would not get a Hilt factory. I'll annotate it with @AndroidEntryPoint(AppCompatActivity::class) rather than the bare form. The other activities I'm touching, such as HelpCenterActivity, QuestionGroupActivity and UserProfileActivity, use that explicit-base form alongside their generated Hilt_ superclasses, so this screen should match them.

The `model.ReferralCode` import probably no longer resolves. The referral details now come from `api.MembershipResponse`. I'll import that under the alias ReferralCode so the Gson parsing and other uses in the body keep their names. The field names the screen reads still need a look against MembershipResponse, because a mismatch would only appear as nulls once Gson has parsed the response. A test should launch the screen, confirm the view model is injected, and check that the shared plain text is viewModel.promoCode.